Sharing an invoice PDF from the "my invoices" screen does not work reliably. On older Android versions the file is handed to other apps through a plain file path to the app's private storage, and those apps cannot read it. When the share fails, because no app accepts PDFs, the download gave nothing, or something else went wrong, the user sees nothing at all: the error only reaches the console. Sharing should work on every Android version, and any failure should show the usual error message so the user knows the invoice was not shared.

Right now the download callback copies the stream into "facture.pdf" in the app's files directory. It never closes either stream. It then builds the Uri with FileProvider only when SDK_INT is 24 or higher, and falls back to Uri.fromFile below that. A file: Uri into the private files directory is unreadable to the receiving app on any version, so the fallback branch is simply broken. I'll always use FileProvider.getUriForFile with the "fr.bramerel.zebra.fileprovider" authority and drop the version check. The alternatives the code hints at, such as copying to external storage, would need permissions and would leave invoices lying around. APDetailFragment has the same branch for its image shares, so I'll fix it the same way.

I need to close the output and input streams before sharing. Otherwise the receiving app may read a truncated PDF. The subject string should come from activity.getString instead of the fragment's getString, because this callback can run after the fragment is detached, and then getString throws. Each failure path currently prints to System.out: ActivityNotFoundException, any other Exception, and the null inputStream branch. Each of them should also show an AlertDialog with R.string.error_message and an R.string.OK button, matching what the signature screen is getting. I'll also update the comment about ActivityNotFoundException, which still says the exception is only logged.

A test should check three things. A null stream shows the error dialog. A device with no PDF handler shows the error dialog. A successful share sends an ACTION_SEND intent of type application/pdf whose EXTRA_STREAM is a content: Uri, not a file: one.